The series detail screen no longer builds against the rest of the TV app. It still points at an old browse state type, an old focus-border helper, an old muted text colour, an old playback launcher and an older resume dialog signature. The composables that draw the page body, season rows, episode thumbnails and action buttons are not defined. I want the screen to compile and work again: hero art with title, metadata and description, play/trailer/my-list/back buttons, and one row of episodes per season showing saved progress and watched state. It should look and behave like the movie details screen.

Right now this file imports `androidx.tv.material3.Text`, `app.screen.BrowseState`, `app.tv.ui.LocalCardFocusEnabled`, `app.tv.ui.clickableFocusBorder` and `app.ui.theme.TextMuted`. The project no longer provides any of them. `EpisodeCard` wraps its content in `clickableFocusBorder` with `scale` and `showBorder`. `SeriesDetailContent` calls `ResumeDialog` with `isWatched`, `canPlay`, `onPlay` and `onStartOver`. `launchDetailsLoad` launches `playSeriesEpisode`. The dialog in `app.tv.ui` now takes `watched`, `hasProgress`, `onResume`, `onRestart` and `onDismiss`. The card helper the rest of the UI uses is `FocusCard`, with `focusedScale`, `glow` and `cornerRadius`. The body composables that `SeriesDetailContent` hands off to, and `EpisodeCardContent`, are missing too.

I could rename every use of `BrowseState`, `TextMuted` and `LocalCardFocusEnabled` through the file. Instead I'll use import aliases: `HomeViewModel as BrowseState`, `ThemeState.MUTED_TEXT as TextMuted`, and `FocusClickable.borderStyle as LocalCardFocusEnabled`. That keeps the existing function bodies and signatures readable and untouched. It is also how the movie details file is being adapted, so the two screens stay consistent. Why the focus provider lives under `FocusClickable.borderStyle` is unclear to me, but it is what the provider expects. `Text` switches to `androidx.compose.material3.Text`, as in the new dialog. The launcher call becomes `seriesPlaybackCoroutine`, with the same argument order. The dialog call only needs its named parameters renamed. I'll add `@file:JvmName("SeriesUiKt")` so the facade class name stays fixed. The Java action classes such as `EpisodeSelectAction` probably rely on it, which still needs a check. `SeriesDetailContent` and `launchDetailsLoad` become `internal`, matching the movie screen.

For the missing body I'll write a composable that takes the state pieces `SeriesDetailContent` already holds. It draws a 300dp hero: the series image cropped under a horizontal dark gradient, then a "SÉRIE" tag, the name, `MetadataRow`, and the description through `normalizeList` with a fallback. Any `loadError` appears in a warning colour, and the button row sits at the bottom. The primary label follows a strict priority: preparing wins over continue, continue wins over watch again, and plain "Assistir" comes last. Its click reuses `EpisodeSelectAction`, remembered on all of its inputs. The trailer button only appears when `trailerUrl` is not blank. The favourite button toggles `isFavorite` through `state.favoriteItem(item)`. "Voltar" pops the screen.

Below the hero, loading is checked before emptiness, because the episode map is empty while loading and must show "Carregando episódios…" rather than the no-episodes message. Otherwise a `LazyColumn` gives one keyed item per season, in map order. Each season section copies its episodes with `progress` and `watched` read from `repository.preferences`. Clicking an episode calls `addRecent(current)` and then `openEpisode(media, episode)`. Season 0 is labelled "Especiais". The header condition is `season == null || season != 0`, so a null season falls into the "Temporada" branch.

The episode thumbnail shows the image only when `imageUrl` is non-blank, a check badge when watched, and a 3dp progress bar only when progress is above zero, with the fill clamped to 0..1. Under the image come "T{season}:E{episode}" and a one-line ellipsised title. `DetailButton` is a 50dp `FocusCard` that inverts its colours on focus, like the dialog buttons.

A test should pin down the label order, especially loading over resume. It should also check the loading-before-empty order, the "Especiais" header for season 0, that the trailer button is absent for a blank URL, and that the progress bar is hidden at zero and clamped above one. Beyond that, the module has to compile with the Java callers still linking against the file class.